The goods search screen has three problems. If I type more while a goods-name request is still loading, the extra text is never searched, so the name list shows results for stale keywords until I type again. If a "load more" page fails on the network, in either the name list or the goods list, the failure is handled like a fresh load with no data, not just ending the load-more. And after I pick a name from the list, the screen's keyboard state is not updated. The list should always match what is typed, and a failed page should leave the loaded rows in place.

Right now loadGoodsNames returns at once when nameLoading is set, and its own comment says typed keywords are only sent with the next load. Nothing triggers that next load, so if the user keeps typing while a request is out, the response for the older text is shown and the newer text is never sent until another keystroke comes. I want to record which keywords each names request was made with, in nameKeywords set right after nameLoading goes true. When the request ends, either through onGoodsNamesLoaded or onGoodsNamesFailed, I compare that value with the current keywords. If they differ, I reset namePageId to empty and call loadGoodsNames again, so the follow-up starts from the first page for the new text. Queuing each keystroke would be wasteful, and cancelling the in-flight call would need support from the request layer. One catch-up request for whatever is typed when the old one ends is enough. The check runs after showGoodsNames, so the stale result briefly shows before being replaced.

The second issue is in both failure callbacks. onGoodsNamesFailed and onGoodsListFailed always call showGoodsNames(null) or showGoodsList(null), even when the failed request was a load-more. I still need to check how those methods treat null on a later page, but calling them that way probably disturbs rows that already loaded. When the matching refresh layout's state is RefreshState.Loading, I only call finishLoadMore(false), which ends the footer progress and marks it failed. Otherwise I keep the current call, so the full-screen loading and the pull-refresh state still end. The non-zero-code path in onGoodsNamesLoaded still goes through showGoodsNames(null), and I update its comment to match.

Third, in the name-item click handler, setText fires afterTextChanged and then resetSearch runs. I set keyboardVisible to false between them. Probably resetSearch or the layout toggling reads that flag to decide which list to show, so it must hold the new value before resetSearch. I still need to confirm where it is read.

Tests should cover several cases. Typing during an in-flight names request must cause exactly one more request, using the latest keywords and an empty page id. When the keywords did not change, no extra request goes out. A load-more network failure in either list must keep the existing items and finish the load-more as failed. A failed first-page load must still end through the show method.